Tapping the start-wizard tout in the header crashes the app with a NullPointerException whenever a view model is bound. The tap should hand off to the tout's own action so users can start the wizard instead of seeing the app crash.

In HeaderBindingImpl's click handler, both branches work out a flag z. When z is true, they call Objects.requireNonNull on the StartWizardToutViewModel and then throw null. So every click that reaches that point ends in a NullPointerException, even with a valid model, and nothing ever reaches the tout. What should happen is a call to the model's performAction. The sibling bindings, ActionItemBinding, ImageOptionBinding and LayeredBackgroundBinding, get the same fix, so the tout models probably all expose that method. Once the throws are gone, the java.util.Objects import has no remaining use and can be deleted.

I am keeping the existing z checks as they are, so the code still reaches the model only when z is set. I am not adding a second null check around the call. A test should click with a model bound and check that performAction runs once and nothing throws. It should also check that a click that leaves z unset does nothing.